When a user submits a new expense voucher, a new due expense, or a payment against a due, the form shows "…is SuccessFully Added" right away. It does this whether or not anything reached the server. If the device is offline, the user is still told the record was added. They then believe it exists when it does not. The success message should appear only when a save has actually gone through. An offline submission should not claim success, and the form should stay open so the user can try again.

In the three forms, the final else branch of the submit handler calls the routine that sends the request: storeExpenseVoucher, submitDueVoucher, or submitStoreExpense. Straight after that call it makes the success Toast. The existing comments in AddExpenseVoucherActivity and AddExpenseVoucherFromDueListActivity already admit this. The toast fires as soon as the call returns, whether or not a request went out, and the real response is handled later by a callback such as AddVoucherSaveCallback. So an offline device, or a request that never got sent, still gets "Expense is SuccessFully Added" or "Due Expense is SuccessFully Added". AddExpenseVoucherFromDueListActivity has two separate submit paths with the same pattern, and both need fixing.

The fix is to delete those unconditional toasts, and the stale comments with them. One alternative would be a connectivity check in front of the toast, but that only moves the guess. The request could still fail after the check. The only place that knows a save worked is the response handling. Whether the success message then belongs in those callbacks, and whether they already show one, needs a look. I won't assume it. Also, the cheque branch of the due-list form already shows no toast here, so I need to check that this change doesn't leave paths that disagree with each other.

For edge cases, the validation toasts like "please Fill Amount" and the cheque-date message stay where they are. They report local checks, not the outcome of a save. The send routines probably check connectivity themselves and bail out early. With the toast gone, that early exit no longer ends with a false success. The forms shouldn't finish in that case, and that should also hold after the change.

Tests in AddDueExpenseVoucherActivityTest and AddExpenseVoucherActivityTest should fill in each form completely. For the due-list form, that means going through payFirstDue and picking a collection centre and payment mode. Each test then sets the ConnectivityManager shadow's active network to null and submits. It asserts that the exact success text never appeared via ShadowToast.showedToast, and that the activity is not finishing. One test per entry point: the whole voucher, the whole due, and paying a due.